The menu screens (store settings, staff dismissal, customer health, monthly result windows, the score report) need shared data and helpers from the central game state that it does not provide. They have nowhere to get their help and farewell texts, the soft-key labels and text anchor, the economy and weather levels, the fixture stat bonuses or the usual job lengths. They also lack a way to add hired staff, return cleanly to the title, or send a score and keep the network error. The menus should get all of this from the game state, so each screen does not keep its own copy.

GameState already holds what the menus need, but only as raw tables. The monthly tables are primaryOptions and secondaryOptions, read at index gameState.values[5]. Why GameState reaches values through a gameState field is unclear, but I read the month index the same way. The other tables are tiles with their cooldown, avgCost, bonusStats, and the activeObjects vector of placed Cells. There is also the events2 vector of people on the floors, resetTables, and the fetchResponse / getNetworkErrorMessage pair. The missing piece is a set of small, named entry points, so the menu code neither reaches into those tables directly nor repeats the same arithmetic in each screen.

I add a section "For the menus" at the end of the class and keep each piece small. The constant data goes in as public statics: the soft-key labels {0,1,2,3}, the anchor value 17, the three store-settings help lines and the three farewell lines. The pure helpers are static too. healthFrame maps health 0–100 to sprite 109's frame as 5 − health/20, clamped to 0..5, so 100 gives 0 and anything below 20 gives 5. limit caps a count-up step at its target. finishInput resets the Screen's input and returns true, so a menu can spend the frame's keys in one expression. The instance methods stay thin. getMonthlyRank reads secondaryOptions and getYearlyRank reads primaryOptions, both at the current month. updateAverages sets avgCost[c] to tiles[c].cooldown × 10, bounded by both array lengths so a size mismatch cannot overrun either one. recomputeStats zeroes bonusStats and sums every placed Cell's machine.bonusStats into it.

For hire, the person is added to events2 only if not already there, so a double confirm does not duplicate staff. resetToTitle calls resetTables and replaces events2, backlog, activeObjects, eventQueue and popups with fresh Vectors, and nulls mapView. Anything else that holds per-game state still needs a look to see whether it should be cleared there too. report sends the event id and text through fetchResponse. On IOException it stores getNetworkErrorMessage() in lastError rather than throwing, so the menu can show the reason. The extra argument is accepted but not used yet.

Tests should pin down the following. healthFrame gives 0 at 100, 5 at 0 and at 19, and clamps values outside 0..100. limit never exceeds its max. recomputeStats gives the exact sum over placed fixtures and gives zeros when none are placed. hire is idempotent. After resetToTitle all the listed vectors are empty and mapView is null. A failing fetch in report sets lastError without an exception escaping.